The orders screen reads the current account from the wrong composition local. It asks the input pipeline local (CurrentInput.pipeline) for an Account2, so the orders list and the order noun can get no account or an unrelated value. Both should read the current account from the app container's account local.

Right now OrdersContent and orderNoun both call composer.consume(CurrentInput.pipeline) and cast the result to Account2. That key belongs to the input pipeline, not to the account. If it holds something else, the cast fails. If it is unset, the code gets a default that is not the signed-in account. Then account2.repository.settingsFlow() and the orders UI run against the wrong object. The fix is to consume the account local on the container, LocalAppContainer.LocalAccount. I'd rather point at the local that already carries the account than add a new one or thread the account through parameters. That keeps the existing composer.consume plus remember pattern as it is.

Other screens that read CurrentInput.pipeline for an account probably have the same mistake and need a look. I also need to check that LocalAccount is provided above the orders screen in every host. A test should compose OrdersContent under a provided LocalAccount and check that orderNoun reads that account's settings.